This class does not compile. The switches over edit action types and picked element types look up their case numbers through helpers that do not exist, so the fields meant to cache those lookups are never filled. The enum of application events also lacks the plain "update graphical settings" event that other code now sends, next to the existing "on update" one. The class needs to build again, and the switches must branch on the right enum constants.

The class declares two volatile int[] caches, one for RvEditMode.ActionType and one for RvPickElem.ElemType. Code in the class probably calls accessors by those same unusual names to turn an enum's ordinal into a case number, but no such accessors exist. I'll add them. Each one fills its cache on first use. TRANSLATE maps to 1 and ROTATE to 2. VERTEX, EDGE and FACE map to 1, 2 and 3. Every other constant maps to 0, which falls to the default branch. I could hard-code each slot by ordinal, but that breaks as soon as anyone reorders an enum. I could also rewrite every switch as a direct enum switch, but that touches many call sites. So one small helper will build each table by matching constant names against the case list. A name missing from the list gives indexOf −1, plus one, so 0.

If two threads build a cache at the same moment, both produce the same table and the volatile write makes the last one visible. That duplicate work does no harm. The new event constant goes just before ON_UPDATE_GRAPHICAl_SETTINGS, so that constant's ordinal moves up by one. Anything that stores or compares these ordinals needs a look. A test should check every ActionType and ElemType ordinal against its expected case number, with unlisted constants at 0. It should also check that the two graphical-settings events are separate constants.